The home list no longer compiles: the adapter still expects a DocumentFile from CommonUtils.getDocumentUri, but that helper now returns a plain Uri. The adapter needs to match the helper's return type so the Read/Download button logic keeps working.

In HomeAdapter, when an item has a non-empty PDF path, I call CommonUtils.getDocumentUri and store the result in a DocumentFile. If the result is non-null, the audio-book button is enabled and btReadBook shows the read_book string. Otherwise the button offers Download. CommonUtils.getDocumentUri now hands back an android.net.Uri, so the assignment no longer type-checks. The simplest fix is to change the local variable's type to Uri. Since I only use it for a null check, nothing else in this branch has to change. The DocumentFile import becomes unused, so I replace it with the Uri import.

I could wrap the Uri back into a DocumentFile, but that adds an extra lookup per row for no benefit. The null-as-missing contract still decides the button label, so I need to check that the helper really returns null when the file is missing rather than some placeholder Uri. It is probably worth a look for other callers of the helper, and for any click handler that may still build a DocumentFile. A test should confirm that a locally present PDF makes the button show Read, and that a missing one shows Download.